The cache-entry messages extend our own Message2 base instead of nano's MessageNano. Nano's machinery, such as CodedOutputByteBufferNano.writeMessage and CodedInputByteBufferNano.readMessage, expects a MessageNano. So messages like ProfileMessage cannot be handed straight to nano for serializing, parsing or nesting. I want every message built on AbstractMessage to be a real MessageNano that works anywhere nano takes one. Reading and writing must still go through CodedReader and CodedWriter. Unknown fields must still be kept byte for byte and written back unchanged.

Today AbstractMessage extends Message2. It overrides mergeFrom(CodedReader) and writeTo(CodedWriter) from that base. mergeFrom loops on readTag and stores each field through storeUnknownField until it hits tag 0 or an end-group tag. writeTo writes the stored ByteBuffers back raw. CodedReader and CodedWriter only wrap nano's final input and output buffers, yet everything typed against Message2 sits outside nano's type system. This also holds for CodedWriter.writeMessage, CodedReader.readMessage and the Parser bound.

I could write an adapter that wraps a Message2 in a MessageNano. Instead I'll make AbstractMessage extend MessageNano directly. I keep mergeFrom(CodedReader) and writeTo(CodedWriter) as ordinary public methods, since they are no longer overrides, so subclasses like ProfileMessage keep their field code. I add final overrides of nano's mergeFrom(CodedInputByteBufferNano) and writeTo(CodedOutputByteBufferNano) that wrap the stream in a CodedReader or CodedWriter and delegate. Making them final stops a subclass from bypassing the reader/writer layer. The reader-based mergeFrom now returns MessageNano, so ProfileMessage's override and the signatures in CodedReader and CodedWriter switch to MessageNano too.

I still need to check getSerializedSize. Nano's writeMessage uses the cached size to write the length prefix. If computeSerializedSize doesn't count the unknown-field bytes, nested messages come out corrupt, so that probably needs a look in the rest of this file. A test should round-trip a ProfileMessage carrying unknown fields through MessageNano.toByteArray and mergeFrom, both at top level and nested, and confirm the bytes come back identical.